When a job is opened from the collected-jobs list, its detail page loads in a web view that exposes the app's native "Android" JavaScript bridge. If the user follows a link on that page to another site, the bridge stays attached, so pages the app does not control can reach the app's native functions. The bridge should be available only while the web view shows the app's own pages. It should go away when the user navigates to an outside host and come back when they return to the job's page. This keeps app features limited to content the app serves.

In JobsPostContentHTML5Activity the web view gets jsInterface registered under "Android" when it is set up, and nothing takes it off again. The WebViewClient there only reacts to page start and error events, such as isReceivedError and the onPageStarted handling. So whatever page the view navigates to keeps the bridge. The job page itself needs the bridge, so dropping it altogether is not an option. What I need is a gate on each navigation.

I'll override shouldOverrideUrlLoading on that client. It compares the host of HttpRequestBuilder.webappUrl with the host of the target URL. When they match it calls addJavascriptInterface(jsInterface, "Android"), and otherwise it calls removeJavascriptInterface("Android"). It returns false so the web view still loads the page itself. onPageStarted could also hold this check, but it already deals with the finishing and loading state, and it fires once the load has begun. shouldOverrideUrlLoading runs before a link-driven load, which is the right moment to change what the next page sees. The name must stay "Android", because the job pages call it by that name. Because the check uses equals on the webapp host, a URL with no host gives null, fails the match, and loses the bridge. That looks acceptable. I still need to confirm that the webapp host can never be null. The initial loadUrl does not pass through this callback, so the registration made at setup still has to be there for the first page.

The test runs under Robolectric. It opens the job detail, collects it, opens it from JobsCollectActivity, and checks that the current screen is the HTML5 activity. Through ShadowWebView it asserts the bridge is present on the loaded page. It then drives shouldOverrideUrlLoading to an outside address and checks the bridge is gone. Last, it goes back to the last loaded job URL and checks the bridge is restored.